Every place that opens the app's shared preferences passes a bare 0 as the mode, and several spots carry comments explaining that 0 means private. The mode should read as the named Android constant everywhere, so the intent is clear without explanatory comments.

In DisclosureOnlyPagerActivity, onAgreeButtonPressed opens the "riplAndroid" preferences with mode 0 and uses apply() to set disclosuresAndConsentSeen. A comment has to explain that 0 is private to the app. The same literal appears in the other callers too: the analytics tracker, the rating prompt, the editor mediator, the share and notification listeners, and the Facebook/Instagram connector. Some of them repeat the same comment. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes the intent readable. I also leave the preference file names alone, including "RiplApplication" in the analytics code.

In this file I import android.content.Context. I drop the "Mode 0" part of the comment and keep the note that apply() writes in the background, because that still matters when the activity finishes. Each other file needs the same import if it lacks one. I still need to check whether the editor mediator already imports Context. There is no behaviour to test. The existing tests for reading and writing these flags should keep passing unchanged.